When the slide bar is released, the level it settles on can be one lower than what was shown during the drag. The bar also keeps the size from the last move instead of matching the final level. Release should round exactly as dragging does, and the drawn bar should reflect the level actually returned. That way the value the user sees while dragging is the value they get.

Right now the move branch computes Livello from the touch X offset, dividing by 13, ObjRatioW and Ratiox, and adds 0.6 before truncating. ACTION_UP does the same arithmetic but truncates without the 0.6. Any release where the fractional part is 0.4 or more therefore drops one level below what the drag showed. Release also clears Touched without calling SetDimensions, so the bar's geometry stays at the last move's level even when Livello changes. That mismatch is the bug.

The fix is to use the same rounding expression in ACTION_UP, keep the 0 to 10 clamp, and call SetDimensions after clamping. I am not changing the down event's plain truncation. I also need to update the comments in the move branch and the up branch so they describe the new rounding. A test should check that, for the same X, a release yields the same Livello as a move does. It should also check that clamping still holds at both ends, and that the dimensions after release match the returned level. Any caller that reads the level on release probably needs a look for any dependence on the old truncation.